Several handlers carry leftover noise that makes them harder to read. There is explicit boxing of map keys, empty `if` blocks that compare `_state` to "INICIO" and do nothing, and unused locals in the date and time validators. Clean these up without changing behaviour so the code is easier to maintain.

In `_getindex`, the lookup wraps `code` in `Integer.valueOf` before calling `ContainsKey` and `Get` on `_itemindexes`. Autoboxing produces the same `Integer`, so I can pass `code` directly and it returns the same value, or 0 when the key is absent. The two checked-change handlers, `_rdhorizontal_checkedchange` and `_rdvertical_checkedchange`, each end with an `if (!_state.equals("INICIO")) {}` whose body is empty. I'll drop it. The only side effect I lose is a NullPointerException if `_state` were null, and that is probably never relied on, but it still needs a look at where `_state` gets set. Both handlers still call `_setfirsticon` with their character and return "".

Alongside this I'm tidying the share validators the same way. I'll remove the unused `_str` and `_r` and the self-equality check, and return the boolean expression directly. A test should confirm that `_getindex` returns the same results for present and missing codes, and that the validators accept and reject the same inputs as before.